When the phone is turned while the live type list screen is open, the list appears twice: the container ends up holding a second copy of the list on top of the one Android restored. After a rotation the screen should show its list exactly once, just as it does on first launch, so users don't see stacked or duplicated content.

In LiveTypeActivity the set-up code checks whether liveTypeListFragment is null and, if so, builds a new LiveTypeListFragment with the type in a Bundle and puts it into R.id.view_live_type. After a configuration change the activity is a fresh instance, so the field is always null, but the FragmentManager has already restored the old fragment into that container. The code then adds a second fragment next to the restored one. The better fix is to ask the FragmentManager first with findFragmentById(R.id.view_live_type) and fall back to creating a new fragment only if nothing comes back. Gating on savedInstanceState would also stop the duplicate, but it leaves the field null, so anything later that uses liveTypeListFragment would break. Looking the fragment up by container also covers the first launch, where the lookup simply returns null. I still need to check the rest of the transaction: if the reused fragment is added or replaced again, that must stay harmless.

The test should build the activity with type 1, backed by an empty hots response from TestBackend, call setup(), and then call recreate() to mimic the rotation. It then asserts that R.id.view_live_type has exactly one child view.